The RecyclerView item listener interface is referenced under several different package names across the app: callback, listener, app.ui.listener and so on. StringArrayAdapter and its sibling adapters use one name, while the activities and fragments that register listeners use others. The goal is for every adapter and every caller to agree on one package for RvItemListener, so listeners registered by callers type-check against the adapters' add and remove methods and the project builds consistently.

In StringArrayAdapter the listener type is written out in full as callback.RvItemListener. That name appears in the signatures of addRvItemListener and delVodKindListener. It also appears in the casts inside the click, key and focus handlers, which loop over owner.listeners up to listenerCount and call onItemClick, onItemKey and onItemSelected. Callers elsewhere import RvItemListener from listener or app.ui.listener. So the interface the adapter accepts is not the one callers implement, and those calls cannot line up.

The project is settling on a single listeners package, and KeyBoardResultListener moves into it too. My fix is to point every reference in this adapter at listeners.RvItemListener. I'm keeping the fully qualified form the file already uses instead of adding an import, so the edit stays mechanical and matches EpisodeAdapter and SelectableListAdapter, which get the identical treatment. Behaviour stays the same: null listeners are still ignored on add and delete, and each handler still catches and swallows exceptions. That also means a listener of the wrong type would silently end the loop, skipping it and every listener after it, instead of failing loudly. Only the type name changes.

Beyond the adapters, every importer of RvItemListener has to switch to listeners. Some of those files also pick up other moves, such as StringHelper to util and DelayedKeyAction to tasks. Whatever implements the interface probably needs to live in listeners now, and that still needs a check. The real test is a clean compile. After that, a quick check is worth doing: a listener registered with StringArrayAdapter should still receive click, key and focus callbacks with the correct adapter position.